In the storage clean-up workspace, copying or moving a selection to another folder does not hang together. The workspace's shared state (active job, chosen destination space, backup keeper, target items) is typed differently in different pieces, and the destination picker shows an empty close button and unlabelled space chips. Copy, move and move-to-trash should all work through the review plan.

`StorageWorkspaceContent` is private and takes `jobId`, `destinationSpace` and `backupKeeper` as nullable `MutableState<String?>`. These holders are passed by reference so the screen writes land in the caller's state. That only works if every consumer agrees on the exact type. `StorageItemContent` currently disagrees: it wants `jobId` as `String?`, `actionItems` as `List<JsonElement>?`, `destinationSpace` as `JsonElement?` and `destinationAction` as a non-null `String`. The content takes `actionItems` as `List<String>` and `destinationAction` as `String?`, so the same state objects cannot flow through. The destination picker's `space` is already a `MutableState<String>`. So I'm settling on non-null strings, with an empty string meaning "none" for `jobId`, `destinationSpace` and `backupKeeper`. I'm also storing item ids rather than whole JSON items in `actionItems`. I'm making `StorageWorkspaceContent` internal so the state-holding `StorageWorkspace` can draw through it.

The null checks have to become emptiness checks. An item action with no active job must still be ignored, now via `jobId.value.isNotEmpty()`. A cleared destination becomes `""`. Wherever these states are created probably needs an initial value of `""` instead of null, and any remaining null comparisons need a look. The picker also gets its close icon and the "files"/"family" chip labels. A test should pin two things. With an empty job id, the action does nothing. With a job, `actionItems` holds the item's id, `destinationSpace` is reset to empty and `destinationAction` holds the chosen action before the request starts.